Detail actions on the bind screen (open web page, show image, dial a number, URL scheme) are meant to be addable more than once, each time with a different input. Today every such binding is saved under the action's own name as its identifier, so two web-page bindings share one ID. Anything that looks up, edits or removes a binding by ID then cannot tell them apart. Each added detail binding should get its own distinct identity, so that adding a second web page really leaves two independent bindings, while its type still says which action it is.

Right now, when a detail action is confirmed in BindActionFragment_Defaul, it builds a FloatBean whose ID field is floatActionEnum.toString(). The same string also goes into the type field. The comment above the row setup even says detail actions can be added repeatedly "because each add creates a new record with the same ID". So two OpenWeb bindings end up as two rows that share the ID "OpenWeb", and only the name and detail differ.

That breaks the point of allowing repeats. Anything keyed on the ID, such as searchByID, and probably delete or edit paths elsewhere, can only reach one of the duplicates or hits them both. Depending on how the table treats the ID column, a second insert may even fail or overwrite the first; I'd want to check, but either way the ID no longer identifies a binding. The type field already carries "which action this is", so the ID does not need to carry it too.

The fix is to give each detail add a fresh identifier from TimeUtils.createID() and keep floatActionEnum.toString() in the type slot. I'm not changing searchByID's semantics or adding a separate uniqueness check on insert. The model already separates ID and type, and the one wrong value sits at the single place where detail records are created. The comment on the row setup needs updating so it says each add gets its own ID. I'll leave the plain toggle actions alone here. Whether they still rely on the enum name as their ID for toggling on and off needs a look, but that is a separate path.

Edge cases: createID has to produce distinct values for two adds in quick succession. If it is time-based, I should confirm it cannot collide when a user confirms two dialogs very fast. Older installs will still hold detail records whose ID equals the enum name. They should keep working, since display and dispatch probably go by type, but code that looks up detail records by the enum name should be checked, because new records will no longer match.

The tests currently fetch detail bindings with searchByID on names like "OpenWeb", "ShowImg", "Call" and "URLScheme". Those lookups stop finding anything, so in BindActionsTest I'll add a small helper that scans searchAll() and keeps the beans whose getFloatType() equals the given action name. The assertions move to that helper. For the image case without storage permission, the check becomes that no ShowImg-typed binding exists, rather than that searchByID returns null.

The test also has to pin down the behaviour that was actually broken. After the first OpenWeb add with "https://example.com" and the activity finishing, I'll open the bind screen again and add OpenWeb with "https://example.org". Then I'll assert there are exactly two bindings of type OpenWeb. Before that, the first one should carry the name "打开：https://example.com", the detail "https://example.com" and the success toast. The Call, URLScheme and ShowImg checks keep verifying that each input is stored and that the activity closes.